The response-processing operator still refers to its RxJava, Gson and exception types through short, unclear names such as `t`, `w`, `p`, `g.a.d0.b` and a `.j(...)` parse call. These don't match the named `io.reactivex`, `com.google.gson` and okhttp types the surrounding network layer now uses. It also throws an `ApiException` from the util package, while the rest of the remote code works with the model one.

The operator should read and compile against the same library API and exception type as its neighbours. Its behaviour must stay the same: every upstream result, including failures, reaches downstream as an `ApiResponse` item.

This class is an operator that sits between a Retrofit `Response<T>` stream and consumers that want `ApiResponse<T>`. Its class comment says it turns every upstream result, transport errors included, into an item, so failures arrive as `onNext` rather than `onError`. For an error body it checks for emptiness first. An empty body throws an `ApiException(code, "")`, which the comment says is meant to land in the outer catch rather than be parsed. Otherwise it parses the text into `ErrorResponse3` and builds an `ApiResponse` carrying the time, the code and that error. Parse failures and null pointers from bad JSON are caught and logged through Timber.

The problem is not the logic but the vocabulary. The class implements `t<ApiResponse<T>, Response<T>>` with a method `a(w<...>)`, catches `p`, calls `GsonProvider.get().j(...)` and takes a `g.a.d0.b` in `onSubscribe`. Those names are unclear on their own. They no longer line up with the code around it either: the remote base class and the API client are moving to `io.reactivex.Observable`, `Completable`, `Single`, `BehaviorSubject`, okhttp's `ResponseBody`/`Request` and Gson's `fromJson`. Leaving this file on the old names would keep it out of step with the rest of the layer.

The mapping I plan is direct:
- `t` becomes `ObservableOperator`, with `apply(Observer)` as its method.
- `w` becomes `Observer`.
- The `onSubscribe` parameter becomes `Disposable`.
- `.j` becomes `fromJson`.
- The caught parse exception becomes `JsonParseException`.

The base remote class catches `JsonSyntaxException` on its side. Here I prefer the broader `JsonParseException`: as far as I know it is the parent of Gson's syntax and IO errors. That way any Gson parse failure is still logged instead of escaping the operator and breaking the "never `onError`" promise.

The exception also moves. The base remote class builds `com.dorvetec.tigomoney.model.ApiException` with a type, a message and an `ErrorResponse3` (or a variant without the body when conversion fails). I switch both throw sites here to the model class using the three-argument form `(code, "", null)`. The null fits because the whole point of that branch is that there is no body to attach.

One thing still needs a look. The comment relies on the outer catch picking up this throw, and that handler sits outside the lines I'm editing. I should confirm it catches the model `ApiException` (or something broad enough). Otherwise the empty-body case could change from an emitted item into a thrown error. I also need to check whether the util `ApiException` has other callers before anything removes it, and that `GsonProvider.get()` returns a real `Gson` exposing `fromJson`.

A test should pin down the behaviour across the rename:
- A non-successful response with an empty error body produces exactly one `onNext` and no `onError`.
- A body that parses to an `ErrorResponse3` with a message yields an `ApiResponse` carrying the response code and that error.
- A malformed JSON body is logged and swallowed rather than propagated.
- The `Disposable` given to the inner observer's `onSubscribe` is the same instance the downstream observer receives.